The dispatcher that splits map gestures between two handlers no longer lines up with the handler interface it talks to. The handler methods it calls, and the gesture-options type it reads, go by names the handlers no longer use, so this class fails to build against the current listener and options types. The dispatcher's own entry points, which the gesture detector calls, should stay as they are. Each one should reach the matching handler method under the interface's current name and read the current options type. Null handling, option checks and the second-handler-first precedence must not change.

Right now every public method on the dispatcher follows one shape. It checks that a handler is non-null and calls a method of the same name on it, so onTouchDown calls onTouchDown and onPinch calls onPinch. Four paths are different: move, double-tap drag, double-tap release and double-finger drag. For these the second handler goes first, and the first handler runs only if the second returns false. The two option checks call getMapGestureOptions on the first handler and hold the result as MapGestureOptions. They then read isTripleTapEnable or isDoubleLongPressModeEnabled.

The trouble is that the handler side has been renamed. The listener now exposes methods such as onTwoFingerDown, onDoubleTap, onTwoFingerMoveHorizontal, onTwoFingerLongPressMove, onSingleTap and onTripleTap. getMapGestureOptions now returns GestureOptions from com.tencent.mapsdk2.api.models.data. The same kind of renaming runs through the surrounding code. The watchdog type in MapGestureHandler drops its TX prefix, and the engine and statistics calls move to onTap, onDoubleTap and onTripleTap naming. The tracer methods become startListenerMonitor and stopListenerMonitor. So the dispatcher is calling names that no longer exist on the handler.

I'll keep every public method name on the dispatcher unchanged, because the detector calls those and I don't want the rename to spread further. Only the forwarding target in each body changes, plus the local variable type in the two option checks and an import for GestureOptions. I could add an adapter layer, or rename the dispatcher's own methods to match. Both add churn with no benefit, since the dispatcher already exists to translate between the detector and the handlers. The new names do not pair up with the old ones by meaning. onTouchMove now goes to onDoubleTap, onRotate to onFling, and onTiltEnd to onMove. Each pairing has to follow the interface's current contract, not a guess from the words, and I want to check each one against the listener interface before I settle it. I'll also reword the class comment to say it routes the detector's gestures to the handler methods for them. That makes it clear the two sides use different vocabularies.

The control flow must not move at all. Every null check on firstListener and secondListener stays. The boolean paths keep returning false when there is no first handler. The double long-press path still returns false when the options disable that mode, and true after it forwards. The four precedence paths still call the same renamed method on the second handler and, on false, on the first. I won't touch the note that getMapGestureOptions is assumed non-null. The options are read without a check, so a null would still throw there.

Other places probably need the same treatment. Anything that implements the old handler methods, or refers to MapGestureOptions, needs a look. So does whatever declares the listener fields' type here, since these calls only compile if that type is the renamed interface. The new GestureControllerImpl already uses GestureOptions and the onTap style names, which fits.

A test should use recording fakes for both handlers. It should call each dispatcher entry point and assert which handler method ran, with the same arguments. That pins down the whole mapping so a later rename can't quietly cross two wires. For the four shared paths, it should check that a true return from the second handler stops the first from running, and that false lets it through. It should also check that a null second handler goes straight to the first. With options set, it should confirm that a disabled double long-press mode returns false without forwarding, and that the triple-tap flag is passed through unchanged.